Opening a deep link whose last path segment isn't a number, for example an album link ending in "abc", crashes the app. This applies to album, artist, event, news, playlist and song links. A malformed or hand-edited link should simply be ignored: the user stays on the home screen and the app keeps running. Any link from outside the app can trigger the crash, which is why it matters.

In RootViewModel's deep-link handling, each branch (album, artist, event, news, playlist, song) takes the text after the last '/' and calls toLong() on it. If that text is empty or not numeric, toLong() throws a NumberFormatException. Nothing in this handler catches it, so a link like /album/abc takes the app down. The null-path case above this code already reports the problem and takes no further action. A bad id should be handled the same way: no event fires and nothing is navigated to.

The smallest consistent fix is to use toLongOrNull() and return early on null, in every branch. That keeps the existing structure, and nothing downstream (the Event values, the song lookup through musicRepository.getSong) ever sees an invalid id. I considered wrapping the whole block in a try/catch, but that could also hide real failures. I also considered reporting the bad id as the null-path case does. A user-supplied typo isn't really an app error, though, so a silent return is enough. Values that overflow a Long also become null, so they are ignored too. The return is fine because each branch is the last action in the function. A test should open /album/abc as a signed-in user and assert that HomeFragment is still the one showing.